The "Mine" fragment reads the logged-in user's data through accessor names that do not match what the cart/user model exposes, so it fails to build. The wanted outcome: the wallet balance, red-packet bonus count and points show the model's real values, "wait_delete" accounts still go to the activation-apply screen, and the avatar still downloads after a successful refresh.

Today the fragment calls getStatus to decide whether a logged-in user with a non-empty id goes to TelnoTixActivationApplyActivity. It fills balanceText, redBalanceText and integralText from getBalance, getBonus and getIntegral, and passes getAvatarUrl to ImageCache.downloadAvatar when the result's getSucceed is 1. Those names probably do not match the model's accessors. The other screens that read the same model are to use getFormatedUserMoney, getAvatarImg and getBankcards, so the fix is to call the model's accessors: getAccountStatus, getFormatedUserMoney, getUserBonusCount, getUserPoints and getAvatarImg. Adding alias getters to the model would only keep two names for each field. The odd spelling "Formated" is the model's own and I keep it as is.

The same mismatch appears in TelnoTixMainActivity, TelnoTixAccountActivity and WeXinBindingActivity, so they move to the same names. I keep the behaviour the same: the "wait_delete" check and the avatar download with the user id and avatarHandler follow the same paths. A worthwhile test checks that a "wait_delete" account status opens the activation-apply screen. It should also check that the three wallet fields show the formatted money, the bonus count and the points, and not swapped values.